This logger class won't build against the project's real dependencies. It imports lazy-value, null-check and constructor-marker helpers from packages such as `runtime.*` and `ListFactory.support.common.lazy`. Those packages don't match the Kotlin runtime the app actually ships with. Sibling classes have the same problem, including the activity tracker, the validated MMKV wrapper and the other `AppLogger`. The class should use the standard Kotlin runtime types and helpers directly, so it compiles and links. Its behaviour must not change: the lazy singleton holder, the parameter null checks and the companion construction.

Today `AppLogger` leans on three unclear runtime helpers. It guards every non-null parameter with `Checks.checkNotNullParameter`: `setPrefix`, `newTagged`, the anonymous `JsonLogger.setTag`, and both `kind` and `message` in `log`. It builds its singleton holder through `ResultsKt.lazy(AppLoggerFactory.INSTANCE)` and exposes it as a `LazyValue<AppLogger>` from `getInstanceHolder()`. Its `Companion` has a secondary constructor that takes a `CtorMarker` and delegates to the private one. None of these packages correspond to the Kotlin standard library, so the class can't resolve them against the runtime we depend on.

The fix is to point each use at its Kotlin stdlib counterpart, with the same signatures and semantics. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `ResultsKt.lazy` becomes `LazyKt.lazy`, which still takes the factory instance. `CtorMarker` becomes `DefaultConstructorMarker`. `LazyValue` becomes `kotlin.Lazy`. I could instead add a thin shim package that re-exports these names. That would keep a parallel runtime around for no benefit and hide the real dependency, so I won't.

One wrinkle is the name `Lazy`. The class already extends an unqualified `Lazy<Logger>`, which is probably the app's own lazy base class and not Kotlin's. Importing `kotlin.Lazy` would clash with it. So I'll leave that superclass reference alone and write the holder's field type and the `getInstanceHolder()` return type fully qualified as `kotlin.Lazy<AppLogger>`. The static initializer keeps its order: the holder is assigned first, then `TAG`. The string-decoder calls and their byte tables and indices stay exactly as they are; only the check helper around them changes. Callers of `getInstanceHolder()` now get a `kotlin.Lazy`. That type still needs a look anywhere it's consumed, though `getValue()` should be the natural accessor.

This migration spans files. `ActivityTracker` needs the same swaps, plus `Reflection`, `PropertyReference1Impl`, `KProperty` and `CollectionsKt`. In `ActivityTracker` the old check and string helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `ValidatedMmkv` moves to `Intrinsics`, `DefaultConstructorMarker`, `LazyKt` and a qualified `kotlin.Lazy` for the same reason as here. The delegate-package `AppLogger` also moves to standard types. Every call site that constructs a `Companion` or tracker with a marker argument, usually passing `null`, has to match the new parameter type. I'll search the project for any remaining imports from the old packages.

For tests, the module must compile with only the Kotlin stdlib on the classpath. `getInstanceHolder()` should return the same instance on every call, and its value should be created once. Passing `null` for `prefix`, `tag`, `newTag`, `kind` or `message` should still throw the same kind of exception as before, and `Intrinsics.checkNotNullParameter` throws `NullPointerException` here. A normal `log` call should still forward priority, prefixed kind, message and throwable to the underlying logger.